In the must-read list, paging and read/unread updates misbehave once the screen has been set up more than once. Duplicate scroll listeners and event subscriptions pile up, so one scroll can request the next page several times, and each read/unread event is handled repeatedly. Setup should be repeatable, with one active listener and one subscription.

Right now `initScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` to `binding.recyclerView` on every call. The listener checks `viewModel.allContentResultsMutableLiveData` and triggers paging. Nothing ever removes it, so if the setup path runs again, probably on view recreation or on another init call, the listeners stack and a single scroll fires paging once per listener. `registerContentReadUnreadBus` has the same shape: it adds a new subscription to `ContentReadUnreadEventBus` into `compositeDisposable` without dropping the old one.

I'll keep the listener in a nullable field, remove any previous one before building and adding the new one, and call `compositeDisposable.clear()` before subscribing. I'm not guarding with "add only once", because a recreated view binding may hold a new RecyclerView, so re-attaching is correct. I still need to check whether anything else lives in `compositeDisposable`, since clearing it would drop that too. A test should call setup twice, then check that one scroll past the threshold loads once and one bus event is handled once.